In the schedule-add screen, the reminder options and the reminder picker dialog are built through a separate factory, and the picked position is read from a result object. The screen should get both from the same supplier that already formats the other pickers. `remindOptions` should become a plain list that callers can index directly. A pick must still update `advanceIndex` and refresh the hints.

Today `ScheduleAddActivity` builds `remindOptions` lazily from `ReminderOptionsFactory.create(this)`. Callers treat the result as a wrapper, so `CallbackDispatcher` and the picker's label builder in `ScheduleAddSupplier` both go through `.value`. `remindDialog` comes from `ReminderOptionsFactory.createRemindDialog`, and its `onOptionPicked` callback reads `it.position`. The supplier already builds an `OptionPickerDialog` from `remindOptions` labels, in order, seeded with `scheduleModel.advanceIndex`. Having two builders for the same options lets them drift apart.

I'll create both through `ScheduleAddSupplier`: kind 1 for the list, cast to `ArrayList<RemindModel>`, and kind 6 for the dialog, cast to `OptionPickerDialog`. The dialog's listener is `setOnOptionSelectListener`, which passes the position directly. The casts are not checked by the compiler, so a wrong kind number would only fail at runtime. Every `.value` access in the dispatcher and the supplier has to go, since the list is now plain. A test should pick an option and check that `advanceIndex` equals the picked position. It should also check that `setAdvance` receives `timeInMinutes` from the list entry at that same index.